Several fragments call toolbar, action bar and Rx methods through single-letter names such as `a`, `c`, `i` and `b`. Nobody can tell from these calls what they do: setting a title, showing the back arrow, subscribing to clicks, or building an observable. We want these calls to use the readable public method names, so the screens can be read, reviewed and kept up safely without changing what they do.

In the availability fragment, the toolbar setup calls `actionBar.a(title)` and `actionBar.c(show_back)`. The proceed button's throttled clicks are wired with `.i(this::onProceedClicked)`. `listenForSlotSelection` starts from `rx.Observable.b(1)`. By their arguments and the surrounding comments, these are probably `setTitle`, `setDisplayHomeAsUpEnabled`, `subscribe` and `just`. So I'll use those names and keep every argument as it is: `title`, `show_back`, the method reference and the value 1. The title, back-arrow, click and slot-selection behaviour should come out exactly as it is now.

The same pattern shows up in the list, rate card, hotel listing and live tracking fragments. Those get the same kind of renaming: `setElevation`, `setHomeAsUpIndicator`, `beginTransaction`, `commit`, `subscriptions.add`, `subscribeOn`. The chained steps after `just(1)` still carry unclear names (`.e`, `.d`, `.a`), as do a few other calls in those files. I'm not sure enough of each one to rename it in this pass, so they still need a look. A test or manual check should confirm four things: the toolbar shows the given title; the up arrow follows `show_back`; tapping the enabled proceed button reaches `onProceedClicked`; and slot clicks are still picked up after the list binds.